The list adapters still build their row views through a view-binding helper in an unclearly named package, v5, with a lookup method called findChildView. This is out of step with the rest of the UI code, which is moving to the standard AndroidX libraries. MultiTypeListAdapter should use the stock AndroidX view-binding lookup so it no longer depends on the odd helper. Its inflated rows and its missing-view errors should stay the same.

MultiTypeListAdapter's onCreateViewHolder inflates one of two layouts. For type 0 it finds the index and value TextViews by id and builds a SettingItemBinding over the ConstraintLayout root. For the default type it finds a single TextView and throws a NullPointerException naming the missing resource if that view is absent. All of these lookups go through v5.ViewBindings.findChildView. That helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. SearchEngineAdapter is being moved to the AndroidX class at the same time, and ImageLoadAction is being switched to Coil's own API. It makes sense to finish the job here too, so that nothing in this file still imports v5.

The fix is a straight swap of the import and the method name at each call site. I keep the explicit casts, the null checks and the existing exception message exactly as they are. I assume findChildViewById has the same contract as the old helper: it returns null when the id is not found under the given root. That matters because the null branches drive the "Missing required view with ID" error. The project also needs the AndroidX viewbinding artifact on its classpath, which is probably already there but still needs a look. Once every caller has moved, I should check whether v5.ViewBindings has any users left. A test should inflate both view types, check that the bindings hold the expected views, and confirm a missing id still raises the same message.